The employee login screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the base view contract, the app helper utility, the binding field on the base fragment, the fragment navigation call, and the names of the login and employee-list callbacks on the presenter's view interface. Other screens are already being brought in line. This screen should follow the same conventions so the module compiles again. Login, employee selection, the demo account handling, QR-login navigation and the admin-error reset must all behave as they do today.

EmployeeLoginFragment is a BaseFragment over FragmentLoginEmployeeBinding, and today it reaches its views through a field called dataBinding. It uses that field to hide the title while the soft keyboard is up and for the default "czb123456" account. It also reads the password from inputText, fills and locks the spinner, and resets both on BusEvent.EVENT_ADMIN_ERROR. It imports BaseView from com.belmero.czb.hd.auth.view and AppHelper from com.belmero.czb.hd.support.util. It moves to the QR login screen with switchToFragment. As the login view it overrides onAdminLoginSuccess and onEmployeesLoaded.

The project is folding these shared types into fewer, consistent places. The sibling activities show it. SupplyReturnReviseSubmitActivity and SaleReviseSubmitActivity are switching from mBinding to binding. Several files now import AppHelper from com.belmero.czb.hd.util instead of the support or component packages. This fragment still points at the old locations and names, so it breaks as soon as those move. The cause is not a logic bug. The fragment's imports, inherited field, navigation call and interface overrides are out of step with the refactored base code.

The fix is to point the fragment at the current names and leave its behaviour alone. BaseView comes from com.belmero.czb.hd.login.view. AppHelper comes from com.belmero.czb.hd.util. Every dataBinding reference becomes binding, which is probably what BaseFragment now exposes, matching what BaseActivity offers the activities. switchToFragment(EmployeeQrLoginFragment.newInstance()) becomes start(...). The two overrides become onLoginSuccess(String handoverStartTime) and showEmployees(List<Employee>). Their bodies stay as they are: clearing "adminError" then completeLogin, and the empty-list guard, adapter setup and selection logic. I could instead keep the old names alive through aliases or a local dataBinding field, but that would leave this screen as the one outlier while everything else converges.

Some details need care. The lambdas in the keyboard watcher and the handler.post callback also touch the binding, so those need the rename as well. onItemSelected clears the input and, for the demo account, disables it, sets "123456" and shows it in plain text through HideReturnsTransformationMethod. That has to stay exactly as it is. The spinner branches on hasAdminError == 1 keep their mix of a fixed index 0 with the spinner disabled and a restored position from "employeeID" that falls back to 0. Because both callbacks carry @Override, a wrong name will fail to compile rather than silently never being called. That is the guard I want. I still need to check that start accepts this fragment type and keeps the back-stack behaviour the QR screen relies on.

Beyond this file, EmployeeLoginPresenter and the BaseView it talks to must actually call onLoginSuccess and showEmployees. If the presenter still calls the old names, the fragment will compile but never receive results, so I need to look at that presenter. The other login fragments, the QR one probably among them, likely need the same treatment. The remaining imports here, such as RefreshingView, LogoutPresenter and ActivityNavigator, seem to keep their packages, but a full build will confirm that.

A test should pin down that the module compiles and that behaviour is unchanged. A successful login should remove "adminError" and proceed with the handover start time. An empty or null employee list should go to the load-error path. A non-empty list should fill the spinner with the saved employee selected when admin error is 1 and the account is not the demo one. The QR button should hide the keyboard and open the QR login screen. The admin-error event should select the first employee, lock the spinner and clear and focus the password field.